The organization notice handler has to be moved onto the reboot-banner interface. It should implement that interface and its setRebootBanner method, not the older generic config handler with setOrganizationNotice. The Knox boot-banner wrapper it uses is moving into the policy package and the config types into the app-level config package, so the code no longer builds against the old names. Behavior must stay the same.

Today OrganizationNoticeHandler implements ConfigHandler and overrides setOrganizationNotice(String). That method builds a DeviceManagerWrapper from the stored Context, wraps getBootBanner2() in a policy.RebootBanner, and calls enableRebootBanner. The flag is true only when TextUtils.isEmpty(message) is false, so a null or empty message turns the banner off. The config-side interface is now called RebootBanner and lives in app.config, and that name clashes with the old Knox wrapper class. This is probably why the wrapper becomes BootBannerWrapper under app.knox.policy. I only rename here. The enable/disable logic and the failure path on a false return stay the same.

I still need to check every caller that uses the handler through ConfigHandler or calls setOrganizationNotice, since they need the new interface and method name. A test should pin down three things. A null message and an empty message both call enableRebootBanner with false. Non-empty text enables the banner with that exact text. A false return from the wrapper leads to UnknownErrorException.